In ValueRecord, the label argument is called "lb" in the file comment, in the abstract withCallback method and in the static describeValue helper. That name is cryptic, so readers must guess what it holds. It should read clearly as a label, with no change in behaviour.

ValueRecord declares getValue and withCallback(String lb, Function1 invocable). Its static describeValue(String lb, Object value) null-checks value through Intrinsics.checkNotNullParameter and returns lb + " value: " + value. The header comment describes the output as "<lb> value: <value>". Nothing about the logic is wrong. The only issue is that "lb" means nothing to someone reading the signature or the comment.

I'm renaming the parameter to "label" in both methods and updating the comment so it matches. A parameter rename doesn't change any method signature as callers see it, so call sites and overrides of withCallback shouldn't need edits. Subclasses may have their own "lb" names, which is worth a look for consistency but won't break compilation. The null-check message still says "value", and the " value: " text stays exactly as it is. A test should confirm that describeValue("x", 5) still returns "x value: 5" and that a null value still throws.